Two assertion messages in RulesTest describe the wrong thing. One talks about being "slowed" when the test actually holds the wobble with the speed boost flag on. The other talks about a "bonus" and "tear" when the argument is a game mode and a difficulty. If one of these assertions ever fails, the message sends the reader the wrong way. The messages should name the actual conditions being tested.

In the wobble test, UnitController.speedBoost is set before the loop of 20 player.tick() calls. After the loop the test asserts that dog.action is 4. It then clears speedBoost, ticks once more, and expects 5. The message on the first assertion says "slowed holds the wobble", but nothing in this test slows anything. What keeps the dog in action 4 is the boost, so the message should say that. In the lookup test, GameConstants.lookup(1, 0, 2, 1, 5) returns 50. The message credits a "bonus" ignoring "tear". Reading the call, the fourth argument is a nonzero game mode and the last one probably acts as a difficulty that has no effect in that mode. I would still check the parameter names in GameConstants.lookup before settling on this wording.

The change touches only message strings. The expected values, the arguments and the tick counts stay the same, so the tests check exactly what they checked before. Only their failure output becomes accurate. No production code needs to change, and no new test is needed.